After a DID application or renewal succeeds with needGotoMain set, the back-stack cleanup is done through an opaquely named helper, `i(...)`, so it is hard to tell what happens to the other activities. The call should state plainly that every activity except the success screen gets finished, so readers can follow the navigation.

Right now, when needGotoMain is true, DidApplySucessActivity calls `i(DidApplySucessActivity::class.java)` from com.dylanc.longan. DIDRenewSuccessActivity makes the same call with the apply success class. From the call sites, `i` probably finishes every activity except the given class, but the one-letter name says nothing. The behaviour may be correct. The problem is that anyone reading the code has to guess.

I'll switch both call sites to the descriptively named finishAllActivitiesExcept from com.dylanc.longan and pass the same class argument. I still need to check that `i` is exactly that function under another name, so no behaviour changes. I'll keep the `i` import in the apply file until I've checked whether anything else there uses it. The renew screen passes DidApplySucessActivity rather than itself, so a test should check what actually survives from each screen.